Deserializing a get-attachments response crashes whenever the JSON has no "AttachmentAreaInfoArray" or no "RequiredDocuments" key at all. Only an explicit null is handled today. A response that omits these fields should deserialize cleanly and be treated like one that sends them as null.

In the custom deserializer for ResponseGetAttachments, I read "AttachmentAreaInfoArray" and "RequiredDocuments" with JsonObject.get and then call takeIf to drop an explicit JSON null. When a key is absent, get returns a Kotlin null, not JsonNull. Calling takeIf on that null receiver and then isJsonNull inside the lambda throws before the apply block ever runs. The comment above these lines even admits this behaviour.

The smallest fix is a safe call before takeIf. A missing key then yields null directly, and an explicit JSON null is still filtered to null by the lambda. Both cases end up at the same null value. I could switch to has() checks or to getAsJsonArray, but the safe call keeps the existing shape. It also relies on whatever null handling the apply block already does, which I still need to confirm treats null as empty or unset. I'll also update the comment. Tests should cover a missing key, an explicit null, and a present array for each field.